The merchant-related response handlers are inconsistent. They implement one listener interface, and they read the success code from a mix of ResponseCodes and ResultCodes. We want one callback contract and one place for the zero success code across these handlers and the activities that hold them. Then the same concept isn't spread over parallel names.

Today AddMerchantResponseHandler implements ResultListener. It checks response.messageCode against ResponseCodes.zeroCode. On a match it shows the "添加常用取款点成功" toast and calls loadMerchantType on ActivityNewMerchant. Otherwise it shows the server's code and description. Its siblings (city, county, merchant list, page, query, delete) follow the same pattern. MobileRechargeSelectCallback reads the code from ResultCodes instead. So the success constant lives under more than one name. Each handler depends on whichever one it happened to import.

I'm moving every handler onto ResponseCallback and reading zeroCode from ResponseHandlers. This is a rename, and the behaviour must not change. The comparison stays equals on messageCode, and both branches keep doing what they do now. The other option is keeping ResultListener and aliasing it, but that would keep two names alive.

The activities also need updating. ActivityNewMerchant, ActivityMerchantInquery and farmersMerchantList_query declare their listener fields and accessors as ResultListener. ActivityNewMerchant's submit call moves from execute35 to execute. That needs a look to confirm execute accepts a ResponseCallback and behaves the same. A test should pin this down: a zero code triggers the toast and loadMerchantType, and a non-zero code shows the error without finishing the activity.